The ticker code in the top area view is hard to read. The callback that fills the next notice text is named like a setter registration (SetOnPreTextChangeListener), not like an event. The counter that tracks the next notice is called just "num". Rename these so they say what they do, with no change in how notices rotate or open when tapped.

Right now RollView calls SetOnPreTextChangeListener on its listener, once from the setter with the current view and then from the roller runnable with the next view before showNext. Java convention expects a method starting with "Set" to register something, yet this one handles an event, and it uses an uppercase initial for a method. I'm renaming it to onPreTextChange, the usual on-event form. This is an interface method, so RollView's interface declaration, its two call sites and the anonymous implementation in TopAreaView all have to change together. I'll search the rest of the project for other implementers.

In TopAreaView the field num holds the index of the next notice, wraps to 0 when it reaches noticeModels.size(), and is copied into the final local shown before it increments, so each text's click opens its own notice. Renaming it noticeIndex makes that clear. The comments that mention num need the new name too. The wrap-before-read check, the post-increment and the captured index all stay the same. A test should still confirm that with three notices the texts cycle 0, 1, 2, 0 and that each tap opens the index it showed.